Several classes refer to Kotlin runtime helpers through short, opaque names such as m_2 and i_2.f. This makes the code hard to read and maintain. They should use the standard Kotlin names, including Lazy and the Intrinsics null checks, with no change in behaviour.

MainIntentBuilder keeps its extras in a field typed as vg.m_2 and checks the context argument in createIntent with ih.i_2.f("activity", context). Read together with the related classes, m_2 is plainly the lazy holder, since getValue is called on it. i_2.f is the parameter null check, taking the name first and the value second. Nothing about that is discoverable from the names. I am switching to kotlin.Lazy and Intrinsics.checkNotNullParameter. These are the real runtime types, so the compiled behaviour and the exception message stay the same.

The catch is argument order: checkNotNullParameter takes the value first, and the old call had it reversed. The same holds for checkNotNullExpressionValue, so every call site needs the pair swapped. The other users need the same rename: InstallStateChecker, ScanViewModel, LanguageRepository, QrScannerFragment and whatever else is probably still left. The loaders there extend Lambda and implement Function0, and q_2 becomes Unit. The lazy factory vg.g_2.b in LanguageRepository still keeps its odd name, so that needs a look. A test should check that createIntent with a null context still throws naming "activity", and that the flags are applied as before.